The woven activities (Cxgjzp15Activity and several others) build their onCreate join points through a project-local helper, JoinPointFactory in the unnamed package, rather than through the AspectJ runtime's own factory. The helper's method names do not match the runtime's, which makes the hand-woven code drift from what the runtime expects. Every activity should build its static part, method signature and runtime join point directly with the AspectJ runtime's reflect factory, and behave the same as before.

Right now ajc$preClinit in Cxgjzp15Activity constructs a JoinPointFactory with the source file name and class. It calls makeStaticPart with "method-execution" and a signature from makeMethodSignature, which describes onCreate taking one Bundle named savedInstanceState and returning void, at line 16. onCreate then calls the static JoinPointFactory.makeJoinPoint with the static part, this twice, and the bundle. The helper wraps org.aspectj.runtime.reflect.Factory under different names, so the class depends on an in-house wrapper instead of the runtime API the aspect machinery is built on.

The fix is to import org.aspectj.runtime.reflect.Factory and use its real names: makeSJP for the static part, makeMethodSig for the signature, and the static makeJP for the runtime join point. The arguments stay exactly as they are: the modifier string "4", the declaring type, parameter type and name, the empty exceptions string, "void", and the line number. I could keep the wrapper and change its internals, but that keeps an extra layer nobody needs. The same swap has to go into the other woven activities. Some of them assign the factory inside a chained expression and some assign it to a local first. I keep each file's form and change only the type and the method names. AspectDispatcher stays imported from unnamed, since it is unaffected. Once nothing uses JoinPointFactory it can probably be deleted, but I need to check for other callers first.

A test should confirm that ajc$tjp_0 reports kind "method-execution" and an onCreate signature with the Bundle parameter and source line 16. It should also confirm that the join point passed to the dispatcher carries the activity as this and target and the bundle as the only argument.